The rich transaction list can show stale data. When transactions, categories, sources or tags change in quick succession, several rebuilds run at once, and an older one can finish last and overwrite newer results. Only the most recent change should determine the list shown.

Inside FinanceViewModel, the function that builds the rich transaction LiveData wires a MediatorLiveData to several sources: transactions, tags, and probably categories and sources. Each emission calls updateAllRichTransactions, which starts a fresh coroutine in viewModelScope. That coroutine reads transactionsLive.value when it runs, resolves lookups, and then posts a result. Nothing ties these coroutines together, so rapid emissions leave several in flight. Their completion order is not guaranteed, and a slower, older rebuild can post after a newer one and leave outdated data visible.

I plan to keep a local Job reference inside the builder. Each call cancels the previous job before launching the new one. This is lighter than a Mutex or an actor, since only the newest result matters and older work can be dropped. The post happens after suspending work, so a cancelled job should never reach it. That said, the cancellation check needs a look to make sure no post slips through. The existing early return when transactions are still null is unchanged. A test should fire several source emissions back to back and assert that the final value reflects the latest inputs.